On each tab of the bottom-navigation screen, the lowest content, such as the last line of the sync log ending in the "all done" message, is drawn behind the bottom bar and cannot be read. Tab content should end above the bar so that nothing is hidden under it.

In BottomNavigationBar, the NavHost gets only Modifier.fillMaxSize(), so each destination fills the whole area the Scaffold gives it, including the strip where the bottom bar is drawn. The enclosing scope probably provides an innerPadding value from the Scaffold content lambda. Right now nothing uses it, so anything at the bottom of a screen sits under the bar. The simplest fix is to apply that padding to the NavHost modifier after fillMaxSize. Then every destination is inset together, and I don't need to add padding to each composable. For that I need the layout padding import. The top inset is in the same padding values, so a top bar, if there is one, is covered the same way.

The test should pin down the reported symptom. After the sync finishes, the last log line ending in the all_done string must have its bottom edge at or above the top of the Events tab's node. To do that, the test helper needs to find a node's window bounds by its text or content description.